The URI-resolving flow still works on the old navigation.deeplink model. It takes incoming DeepLink values and emits DeepLinkTarget. The link-opening coroutine, though, handles DeepLinkResult, and the state now expresses web pages to show as ExternalLocation. The flow should accept the locations the state asks to show and emit results that the opener can act on directly. That keeps the pipeline on one consistent model end to end.

Today UriResolvingFlow wraps a Flow<DeepLink?> and exposes Flow<DeepLinkTarget>. Its collector resolves each value with resolve(activity.appUris, activity) and forwards only non-null targets. OpenLinkCoroutine, which consumes these results, switches on DeepLinkResult: CustomTab, ExternalIntent and None. So the types don't line up, and the input concept is now ExternalLocation from the common navigation feature. I'll keep the resolving-and-filtering design and the per-collector independence. I'll only retype the upstream to ExternalLocation? and the downstream to DeepLinkResult, and update the comment so it speaks of web pages the state asks to show. I won't add a separate mapping stage from DeepLinkTarget, because that would keep two parallel result models alive.

The resolve extension imported from navigation.deeplink probably needs an overload or retargeting so it works on ExternalLocation and returns DeepLinkResult?. That still needs a look. I also want to confirm that DeepLinkResult is reachable here without an import, presumably from the same package. Edge cases stay the same: a null upstream value and a value that resolves to null are both dropped. A test should pin that down, and should also check that a CustomTab or ExternalIntent result reaches downstream unchanged.